Tidy up the activity-tracking code in the ad tracker. It has a redundant cast on the result of putIfAbsent and a stray call to getApplicationContext whose result is thrown away. Behaviour should stay the same while the noise goes, so readers stop wondering whether either matters.

Right now, when an activity isn't yet in trackedActivities, I build an ActivityTracker and try putIfAbsent. The result gets cast to LifecycleTracker before the null check, and the tracker is registered only if this call won the race. The cast doesn't affect the null comparison, so it only adds clutter. Probably the map is already typed to hold LifecycleTracker values, but I want to confirm that. In the bridge setup, activity.getApplicationContext() is called and its return value is ignored. That suggests a dependency that isn't there, since nothing below in the bridge setup uses a context.

I'll drop both rather than wire the context into AsyncEventBridge. Nothing here asks for it, and changing the bridge's constructor would reach beyond this cleanup. Edge cases stay put: the containsKey pre-check, the putIfAbsent guard against double registration, and the DisabledBridge fallback. A test should pin that two concurrent calls for the same activity register exactly once, and that a failing AsyncEventBridge constructor still leaves a DisabledBridge in use.